A freshly deployed mine pulses out of range. Its lag frame starts at the midpoint of the longer exploding animation, not at the midpoint of the deployed animation it is actually showing. So while it waits, the pulse runs past the deployed frames. The lag should start inside the deployed animation's range.

Today both the constructor and initAnim set mCurrentFrameLag to MineStates.EXPLODING.mMineAnim.mEndFrame/2. The comment says EXPLODING has 30 frames, so the lag starts at 15. A mine begins in the DEPLOYED state, and the comment I'm writing puts that animation at 10 frames. A lag frame of 15 is therefore already outside the range it should move through. Since mFrameLagDelta is -1, it probably takes several frames to come back down, and it draws out of range meanwhile. The fix is to base the starting lag on the animation the mine starts in: MineStates.DEPLOYED.mMineAnim.mEndFrame/2, which is 5.

I could hardcode 5, but deriving the value from the anim keeps it correct if the frame count changes. Both init sites have to change together, and the constructor comment needs updating too. Reading DEPLOYED still touches MineStates, so the three anim instances still get built. A test should deploy a mine and watch mCurrentFrameLag while it stays DEPLOYED, asserting that the value never exceeds Mine.NUM_ANIM_FRAMES + 1.